After a paired device is disconnected and the user scans a pairing code again with no device in range, the app never says it could not connect; the user is left waiting with no feedback. The failure should be reported each time, as on the first pairing attempt.

When a new hardware code is scanned, MainActivity stores target_hw_code, resets mScanning and calls scanForDevice(). It never resets deviceFound, though. That flag is still true from the earlier successful pairing, so the end of the scan probably believes a device was found and skips the "无法连接蓝牙装置" alert. The fix is to clear deviceFound next to mScanning before each new scan. This covers every fresh scan rather than only the disconnect path, and it avoids adding another flag.

In PairTest, after the disconnect leaves the address empty, I open pairing again and scan CODE with no device in range. I then wait for a new alert, different from the one pairing already showed, whose text is the connection failure. The spinner's frames would keep the looper from ever idling, so I pause ShadowChoreographer first. That way the wait can finish.